Uploading an image through UserManager, whether a generic file upload or a new head image, fails without telling anyone. If compressing or building the request throws, the exception is swallowed and the caller's listener never hears back, so screens stay waiting. The uploaded part is also named as a JPEG although the bytes are PNG. Callers should always receive a failure callback, and the filename should match the content.

In both upload methods, UserManager compresses the bitmap with Bitmap.CompressFormat.PNG, wraps the bytes in a RequestBody, and sends a multipart part called "file" with the filename "idcard.jpg". The catch (Exception e) blocks are empty, so any throw before asyncNetwork runs (compression, stream handling, building the request) disappears, and the listener gets neither success nor failure. I'll report the exception to the listener through onFailure(null, e), passing null because no Call exists yet. The file upload method normally wraps its listener in a ResponseDispatcher, so its catch block should go through a new ResponseDispatcher<>(listener) too. That keeps failures flowing along the same path as network errors, rather than reaching the raw listener in a different shape. The head image method already passes the listener straight to asyncNetwork, so it calls listener.onFailure directly. I'll also rename the part to "idcard.png" so it matches the PNG bytes.

In UserInterface, uploadImg currently sends a File as a @Query. That needs to become a @Multipart method taking a MultipartBody.Part, and the unused imports go. A test should make compression or request creation throw and check that onFailure fires exactly once with that exception.